The view binding classes, including the create-complaint screen's binding, look up each child view through a helper called `a_2.a` from the `c4` package. That name is unclear, and readers cannot tell what the lookup does or how it behaves when a view is missing. I want these bindings to use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: the same views are found, a missing id still ends the lookup and is reported, and the toolbar is still bound through its own binding class.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. It sets `id`, calls `a_2.a(rootView, id)`, and breaks out on null so the error path reports whichever id was current. In this file every result except the plain `View` for `v_toolbar` is explicitly cast: `MaterialButton`, `MaterialCardView`, `EditText`, `RelativeLayout`, the `SuperInputLayout` fields, and a long run of `TextView`s. The sibling bindings assign the result straight to typed locals without a cast, so the helper's return type is inferred from the assignment.

The problem is the dependency, not the logic. `c4.a_2` is an unclear name with an unclear contract, and every binding in the project leans on it. AndroidX already provides `ViewBindings.findChildViewById`, the documented lookup for exactly this generated-binding pattern. The other bindings show it works as a drop-in: typed locals accept its result without a cast. So I replace the import and every call site, here and in the other binding classes, rather than wrapping or renaming `a_2`.

In this file I keep the existing casts. They are redundant once the return type is inferred, but harmless, and keeping them confines the edit to the call itself. The comment above the lookups says `id` must be set before each call because the error path reports its current value. That contract is untouched, because only the callee changes and every `id = R.id...` assignment stays in place. The `v_toolbar` lookup stays a plain `View`, as its comment explains, since the toolbar's own binding class checks its children separately.

The edge I care about is whether the two lookups agree on semantics. The null checks assume the new call returns null for a missing view, just as the old one did. I still need to look at what `a_2.a` does about the root itself and about nested descendants, and confirm `findChildViewById` matches closely enough that no layout now fails or silently binds a different view. Type mismatches behave as before: a view with the right id but the wrong class fails at the cast, or at the typed assignment in the other files, rather than reading as missing.

Beyond the binding classes, every module that contains them needs the view binding library on its compile classpath so the `androidx.viewbinding` import resolves. Probably it already is, but the build files need a check. Once no binding refers to `c4.a_2`, I should see whether anything else still uses it before deciding whether it can go. The remaining binding files not yet converted get the same one-line import change and call replacement.

A test should inflate the create-complaint layout and bind it, asserting that every field, including `btnSubmit`, `cvSubmit`, `etProblem` and the toolbar binding, is non-null. A second case should bind a layout missing one id, such as `tv_need3`, and check that the failure names that id and not a neighbour. That confirms the `id`-before-lookup ordering still drives the report. A third case, putting a different view class under a bound id, should still fail at the cast. The same checks on one of the email-update bindings would also confirm that `sil_email` and `sil_sms_code` still resolve to their own views.